The cashier dialog's drop-down of payment channels shows each channel's remotely hosted icon, but while that icon has not loaded yet there is nothing to draw. Each row should show a bundled placeholder icon until the real one arrives, so the list never has blank icons.

Today PayChannel carries only what comes from the server item: name, iconUrl, prompt and maxAmount. The icon for a row comes from BankIconLoader.loadIcon, which can return null while the download is in flight, with the handler redrawing once it lands. The adapter for the drop-down needs something to draw in that gap, and a row with no image looks broken. I want the channel itself to say which drawable is its fallback, so I give PayChannel a method returning R.drawable.channel_default and import the plugin's R. That keeps the choice with the channel instead of hard-coding a resource in the adapter, and a specific channel type could later return its own.

The new ChannelAdapter decodes that resource whenever loadIcon returns null. The channel_default drawable has to exist in the plugin's resources, which still needs a look. A test should pin down that a channel whose icon is not cached yields the default resource id and that the row's ImageView is never left empty.